The plot tests carry their own private helper for writing a steady-motion data file, even though the shared test-file helpers are where such fixtures belong. Two batch-histogram tests also repeat the same setup word for word: build a BatchHist, pick the third batch option, start at time 0, answer dialogs with the folder, then run New Batch and Set Pass. The wanted outcome is that the steady-run fixture lives with the other shared fixtures and the batch setup is written once. Test behaviour and coverage must not change, so later tests are easier to write and read.

In the plot test class, steadyRun(File, double speed, int rows) writes a "steady run" header, a "time;path.x;force;" column line, and one row per millisecond in which path.x is speed times the time and force is 2. Both of its callers pass a speed of 1. One is the folder-limit test, which writes PlotFrame.maxSets+1 files of 3 rows each. The other is the no-plateau batch test, which writes 3000 rows. Because the speed parameter is always 1, I can drop it. The helper moves into TestFiles as steadyRun(File, int rows), fixed at 1 um/s, with a doc comment saying it has no pauses to find. The shared helper throws IOException rather than Exception, which is narrower and still fits the callers because they declare Exception. It still needs PrintWriter, so TestFiles probably needs that import. The plot test class no longer uses PrintWriter after the move, so its import goes away.

The two batch tests, batchWritesHistogramsForEveryFileInTheFolder and aBatchWithoutPlateausWritesNothingAndEnds, share six lines. Those lines create the BatchHist, select index 2 in batchOptionsBox, set startTimeSlide to 0, call TestFiles.answerDialogs(folder), and fire "New Batch" and then "Set Pass". I'll pull these into a private static batchUpToEvents(File folder) that returns the batch ready for event settings. Each test then only does its own part. The first sets eventT.maxPause to "1000" and checks the output files. The second fires "Set Events", disposes the batch and asserts Env.batching is false.

I considered a JUnit @Before method for the batch setup, but it doesn't fit. Each test builds its folder contents first and then hands that folder to answerDialogs, and only some tests in the class use a BatchHist at all. A helper called after the files exist keeps that order. Keeping batchUpToEvents private to the plot test is also right, because it depends on the command helper and on batch-specific setup. The steady-run file, by contrast, is plain fixture data like staircase, so it belongs in TestFiles.

The main thing to watch is ordering. answerDialogs has to come after the files are written and before "New Batch", and the helper keeps that. The row arithmetic must also stay the same. The old line wrote speed*0.001*i, which with a speed of 1 gives the same path.x as the new 0.001*i, so both tests read the same data. The 60-second timeout on the no-plateau test is unchanged.

No new assertions are needed. This is a pure refactor, so the existing tests are the check: the folder test still adds datasets up to the set limit, the batch test still writes its histograms, and the steady batch still ends with batching off and writes nothing. If any of them changes outcome, the move altered behaviour.